FlagInvoker and the composable wrapper classes around it still use project-local callback, function and Unit types, and these are scattered across packages such as functions, app.functions, lang, app.lang and runtime. They should use the standard Kotlin function and Unit types, so that callbacks pass between these classes and Kotlin code without adapters.

FlagInvoker stores a click handler typed as ActionCallback and imports Function2 and Unit from the bare functions and lang packages. Its siblings elsewhere use app.functions, app.lang or runtime for the same names. Kind 0 draws the scene overlay and every other kind draws the outfit navigation button. Both paths probably call into OutfitScreenKt with the handler. That Kotlin side most likely expects kotlin.jvm.functions.Function0, which is why these mismatched local types cause friction. I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and retype the handler field and constructor parameter as Function0. The field's name, the field order and the rest of the constructor stay as they are.

Keeping a shim interface would leave the package split in place, so I am replacing the type everywhere in one pass. The same swap goes to ActionLambda3, ScaffoldContentLambda, ComposableRunner, ShareLambda, ComposableFunction, ShadowDrawAction, FeedRefreshLambda and ListItemLambda2. UriCallbackAction now implements Function0 directly, so its callback method still needs a check against Function0's signature. Any remaining callers that build an ActionCallback must change too. A build is the main test, plus a check that each kind still calls the handler when invoked.